The purchase-verification helper in the shared Utilities now returns a number instead of true/false, so this skin upload screen no longer builds. Both the upload path and saving a skin must keep showing the "Argh me mateys!" dialog in the same cases as before, and otherwise carry on as they did.

In this activity, `Utilities.isKnoxville(SkinUploadActivity.this)` is compared with `== false` in two places. One is the upload branch guarded by `getSkinUploader() != null`. The other is `saveSkin()`. When that comparison holds, both show the same store dialog instead of going ahead. The helper's return type is now an int, and Java will not compare an int with a boolean literal. The cause is only that type change. Nothing in this screen's own logic causes the build failure, though its comment notes that `getSkinUploader` is called twice on the upload path. I will compare against `0` in both places, so 0 plays the part that `false` used to. I am choosing `== 0` over something like `== 1` or `!= 1`, because any non-zero result then still counts as it did before, and the dialog only appears for exactly 0.

I could add a small boolean wrapper so the call sites keep their old form. With only two simple callers here, that adds indirection for little gain. The inline comment above the upload check also mentions "returns false", so I will update it to match. Other callers of `isKnoxville` across the project probably need the same adjustment and still need a look. A test should check that a result of 0 shows the dialog and skips both saving and uploading, and that a non-zero result proceeds as before.